ResultItem is imported from many different contract packages across the codebase, and EcoHeaderDelegate is internal, so other modules cannot wire it up. The result-list code, including the eco header delegate, should all use one shared ResultItem type, and EcoHeaderDelegate should be usable outside its own module.

EcoHeaderDelegate now takes ResultItem from net.brasaro.hokkaido.contract.commons.widgets.delegate, and the class is declared internal. Other parts of the project import ResultItem from many different packages, such as contract.widgets, contract.widgets.results.items and contract.features.commons.view. That scatter is likely why the widget APIs (WidgetConfig, WidgetViewHolder, the plugin delegates) are hard to feed one consistent type. I am settling on net.brasaro.hokkaido.contract.core.results.model.ResultItem as the single home and moving every consumer to it, this file included. The analytics state has its own ResultItem data class (isPlugin, metadata). It stays a separate class, but I am dropping its internal modifier as well.

I am also removing internal from EcoHeaderDelegate. The DI or plugin registration code outside this module probably needs to build it. Its constructor dependencies have to be reachable from there too, and I still need to check that for EcoHeaderUiModelMapper and EcoHeaderStateWriter. Some viewtype files also import ParentType directly from net.brasaro.hokkaido.features.commons.view. A compile of every module that uses these types is the real test. A unit test should check that the delegate handles an item of the core ResultItem type.